The dictionary download in the quiz screen runs through a helper called ThemeFlagReader, whose name says nothing about downloading. Its request fields are named differently from the ones used in the other dictionary screens. I want every screen that fetches a dictionary file to use the download library's own entry point and its listener names. The code should read plainly, and the handlers should line up with the library's callback interfaces.

Right now QuizGameActivity checks whether dictionary.db exists in dbDir. If it does not, it builds a request through ThemeFlagReader.download(url, dbDir path, "dictionary.zip").build(). It then fills four fields: startListener, pauseListener, cancelListener and progressListener. Finally it calls start with a RequestCallback(19, this) and keeps the returned id in downloadId. The other dictionary activities do the same job under other names. Some use a b_2 type with single-letter fields and an n(...).h() and d(...) call chain. Dictionary_Activity uses a DownloadBuilder with onStart and onPause. None of these names tell a reader what the call does. I could rename the wrapper and keep it, but it adds nothing over the library. Calling PRDownloader directly, with its DownloadRequest type and its onStartOrResumeListener, onPauseListener, onCancelListener and onProgressListener fields, gives one vocabulary everywhere.

Behaviour here should not change. The URL, the folder, the file name dictionary.zip, the dictionary.db check, the same handler objects and the stored downloadId all stay as they are. The handler classes, such as DispatchAdapter, TypedHolder, DispatchingCallback and ErrorListener, probably need to implement the library's listener interfaces for these assignments to compile. DispatchAdapter's cancel path should call PRDownloader.cancel on QuizGameActivity's downloadId, and its progress method should read currentBytes and totalBytes. A test should confirm three things when dictionary.db is missing: the download starts, each listener fires through the new fields, and cancelling uses the stored id.